The chat list shows the wrong picture beside the user's own messages: their avatar URL is built from the profile's icon URL, not from its cover field, which is probably where the avatar is kept. Own rows should show that picture, and peer rows should behave as they do now. Separately, the shared image loading class and its fetch method have short names that say nothing, and the view manager's accessor for the view in front is named unclearly. Callers should read plainly in the chat adapter and in the other adapters, cells and activities that use these.

When the chat adapter is built, it reads the host's userInfo. It takes the nickname as ownLabel and turns userInfo.getIconUrl() into ownImageUrl through ApiUrls.resolveHeadUrl. The baby's nickname is used unless it is blank or "0". The loader is taken from the view manager's top view and stays null if there is none. In getView, type 1 rows load peerImageUrl and type 0 rows load ownImageUrl. Otherwise the message's own icon URL is used, and the head_stub drawable when that is blank. Each load goes through the loader's single-letter method with a ChatImageCallback.

The avatar bug is in the field the own URL comes from. I'll read getCover() and keep resolveHeadUrl and the isBlank guard in getView unchanged. That way an empty cover still falls through to the message icon or the stub. I should check what resolveHeadUrl returns for a null or empty cover. If it prefixes a base URL, the result is never blank, and the fallback would never run.

The unclear names are a whole-project rename, not a local wrapper. A wrapper around the loader class would leave two names for one object. I'll rename the loader class to ImageRequestQueue. Its fetch becomes get, its factory getInstance and its static reset clearCache. getTopView becomes getCurrentView. This touches BaseView, DMViewManager, DMBaseActivity, HorizontalAnimView, SearchHotWordAdapter, MsgPermissionCell and SearchResultNodeCell. The listener types in AvatarLoadListener and SearchResultNodeCell move to Volley's ImageListener and VolleyError. MsgPermissionCell.setBlurredImage loses its private modifier because AvatarLoadListener calls it. ChatImageCallback probably needs the same listener change, and I still need to check it.

Behaviour apart from the avatar field should not change. The loader is still fetched lazily, a null loader still skips avatar loads, and getCurrentView still returns null on an empty stack. Tests should pin three things. Own rows request resolveHeadUrl of the cover, not of the icon URL. Peer rows and the message-icon and stub fallbacks behave as before. The adapter builds and renders with no current view, just without loading avatars.